The home page's feedback button sends the email to the address from AndroidUtils.getSupportEmail. It should send it to the contact address that ScriptManager provides. That way feedback goes to the currently configured contact. Separately, DialogHelper has moved into the app.util package, so its imports need updating.

In HomePage, the feedback button's click listener calls FeedbackSender.sendEmail with AndroidUtils.getSupportEmail(getContext()). The recipient should come from ScriptManager.getContactEmail(getContext()), so I swap that one argument. The context and the FeedbackSender call stay as they are. AndroidUtils is still imported in this file, and I'd have to check the rest of the file to see if any other use of it remains. ScriptManager has to be resolvable from HomePage. That probably means it sits in the same package or gets imported, and I need to confirm that.

DialogHelper and its nested TextInputCallback now live in app.util instead of util. I update both imports here. The same move goes into the other files that import DialogHelper, and any remaining references to the old util package still need a search. A test should pin down that tapping the feedback button starts sendEmail with the address getContactEmail returns.